Derived table constructs written in a different letter case, such as @derivedTable(NONE) with an unknown identifier, are expanded like any other but are never validated. So they go unreported. Every construct that gets expanded should be checked and reported consistently, whatever its case.

Right now extractConstruct finds constructs with an exact, case-sensitive indexOf of DT_CONSTRUCT on tokenizedSQL. The comment itself admits this differs from the upper-cased search used when expanding. As a result, a construct spelled in another case is expanded but skipped by this check. An unknown identifier in it then slips through without being reported. The fix is to search the same way expansion does. I upper-case the text with toUpperCaseKeepingLength and compare against DT_CONSTRUCT.toUpperCase(Locale.ENGLISH), both for the first search and for the search after each consumed construct.

Because the length is kept, the positions found still line up with the original tokenizedSQL. So the substring and parsing code can keep working on the original-case text. A plain toUpperCase could change length for some characters and shift those offsets. Using Locale.ENGLISH avoids locale surprises such as the Turkish dotted i. A test should check that "SELECT * FROM @derivedTable(NONE)" comes back as "@derivedTable(NONE)", the same way an unknown table in the usual case is reported.